Several recorder tests set the scene's "has a recording" flag to true by hand before recording and playing back. This hides whether making a recording is what actually enables playback. If the real record flow stopped setting that state, these tests would still pass. I want the playback and menu tests to get a playable recording only by going through the real flow: grant the microphone permission, tap record, tap stop. The same four setup lines repeat in three tests and should be written once.

Today three tests in RecorderTest share the same preamble: playButtonPlaysAndPausesAndComesBackAtTheEnd, the one that creates older and newer recording files, and menuButtonStopsPlaybackAndReturnsToTheMenu. Each sets PianoScene.hasRecording = true, grants RECORD_AUDIO, then taps the record spot at 630,150 twice. Forcing the flag makes the two taps almost decorative. The later tap at 220,170 would find something to play even if starting and stopping a recording never marked one as available. So the tests check playback, but not the path that a user follows to reach it.

I plan to drop the manual assignment and fold the grant and the two taps into one private helper, recordOnce, next to grant. Keeping the flag assignment inside the helper would remove the duplication but keep the blind spot, so it goes. The production code probably sets hasRecording when a recording stops. I still need to confirm that, because otherwise these tests will start failing for a real reason. I also need to check that the flag is reset between tests, likely in the setup method. Otherwise a value left over from an earlier test could still mask the gap. The first test already asserts "nothing to play yet" before it records, which helps catch that.

After the change, each playback test should show that recording alone is enough: the following play tap sets PianoScene.isPlayingBack. The menu test then proves that playback stops when it returns to MainActivity. Nothing in the production code should need to change for this.